The sign-up screen, the login flow, the profile screen and the test helpers call the realtime database through single-letter methods (a, b, c, d) whose meaning is unclear. The code is hard to read and review, and it probably does not build against the public Firebase Database SDK. Every database call should use the SDK's documented API, with the same paths and the same values written and read.

In the sign-up flow, mDB.a("user") resolves a path, and .a((Object) ServerValue.TIMESTAMP) writes joinIn under the user's uid. The same pattern stores the encrypted MPW under keyManager/uid/mpw and chains addOnCompleteListener on the result. getAdmissionKey passes a ValueEventListener to another a overload. The same overloaded one-letter names mean different things depending on argument type. That is why the (Object) casts exist, and it is why nobody can tell whether a listener reads once or keeps listening. I am mapping each call to its documented equivalent: getReference for the path, child for segments, and setValue for writes. setValue returns a Task, so the completion-listener chain keeps working. The casts can go because setValue takes an Object. For the listener I pick addListenerForSingleValueEvent rather than addValueEventListener. The admission key and the MPW at login are each read once in a callback that moves the flow forward, and a persistent listener would fire that callback again on every later change.

The same mapping has to be applied everywhere so nothing mixes the two styles. That covers MainActivity's lastLogin write and MPW read, and ProfileFragment's getInstance, getReference, getChildren, getKey and getValue calls. It also covers DatabaseError.getMessage and toException, plus push, getKey and updateChildren in the Harness and ScreensTest helpers. Tests should pin down three things. Sign-up writes a joinIn timestamp under user/uid. It also stores an MPW under keyManager/uid/mpw that decrypts with the chosen password. The profile then shows joinIn and lastLogin read back from those paths.